The update dialog is supposed to show the new version as "V" plus the version name, show the release notes, and offer a cancel button that closes it. Today these parts are found by their names at runtime and quietly skipped if missing. A renamed id or a layout change can leave users with an empty dialog or a cancel button that does nothing, and nothing flags it. The dialog should always fill them in, and a broken layout should be caught at build time instead.

Right now, after showing the `UpdataDialog` built from `R.layout.dialog_updataversion`, `UpdateManager` looks up "updataversioncode", "updataversion_msg" and "dialog_cancel" through `getResources().getIdentifier` inside a `findView` helper. The `setText` helper writes only when the view exists, is a `TextView` and the text is non-null. Cancel gets its listener only if found. So any mismatch between these strings and the layout turns into a silent no-op. That is the wrong behaviour for a dialog whose whole point is to show these fields. The dialog layout is fixed and should contain all three ids, so I'd rather reference `R.id.updataversioncode`, `R.id.updataversion_msg` and `R.id.dialog_cancel` directly. Then a missing id fails to compile and the lookup is checked. Both helpers then have no callers and go away.

The tolerance is lost on purpose. If the layout ever lacks one of these views, the setText call or the listener call throws instead of being skipped. I still need to check that `dialog_updataversion` really defines all three. A null upinfo now reaches `setText` instead of being skipped, which probably just shows empty text. A null version already gave "Vnull" before, since the concatenation happens first. A test should open the dialog with a newer version and assert the version `TextView` reads "V2.0" and the notes text matches. It should also check that tapping sure dismisses the dialog and starts `DownLoadService` with the apk url, and that cancel dismisses it.